Several Android classes use vague or leftover local names: `textView2` in EulaFragment, `m_listView`, `mWebView`, `valid2`, `mixed`, `adptr`. Some also use redundant casts after findViewById. The code should read clearly with descriptive names and no change in behaviour, so it is easier to maintain.

In EulaFragment, the second TextView, looked up by R.id.eula_email, is called `textView2`. That says nothing about its role, which is showing the contact line built from R.string.company_email. I rename it `emailView` so it reads next to `textView`, which holds the agreement text. The same cleanup runs through sibling classes. `m_listView` becomes `listView`, `mWebView` becomes `webView`, the lambda parameter `mixed` becomes `result`, and `adptr` becomes `parent`. Redundant casts on findViewById also go, since the generic return type infers them. A single-use Runnable local is inlined.

These are pure renames of locals and parameters, so no caller outside each method is affected. The rename must cover both the declaration and the setText call. The text and lookups stay the same, so a check only needs to confirm that the email line still shows the same message after the rename.